Building a Minesweeper map outside the save-loading path produces fields with no neighbors. As a result, neighbor-based behaviour such as mine counts and cascade reveals does not work on maps created fresh or by other code. Any code that creates a map should be able to give it the standard eight-way grid neighbors easily and consistently.

Today the only place that wires fields to their surroundings is the loading routine in MfeMap. After initMap sizes the map from the saved rows, it loops over every field and calls addNeighbor for each dx and dy from -1 to 1. That loop sits inside the same per-field pass that parses the saved characters. Other ways of creating a map probably have to copy that loop or leave the neighbors out. I want the neighbor linking to be a public method on MfeMap that walks all fields. Loading will then call it right after initMap and before the players are added and the characters parsed. The parsing loop is left only reading characters.

The dx=0, dy=0 pair is still passed to addNeighbor, so the field's own implementation presumably skips itself and ignores out-of-bounds offsets, but I should check that. I also need to check that nothing else adds neighbors a second time, and that the other map-building paths elsewhere start calling the new method. A test should pin down that a corner field gets three neighbors, an edge field five and an interior field eight, both for a freshly built map and for one loaded from a save string.